The type that models the account owner's profile carries the unclear name UserProfile2. It is used across many network jobs and response holders. A descriptive name that says it represents the user who owns the account would make these jobs easier to read and maintain, with no change in behaviour.

In MessageTransactionLoader, deliver takes a UserProfile2 and passes it to CardActionHelper.dispatchAction. The nested response also holds a UserProfile2 in mUserOwner, bound to the "user" key. The field and holder names already speak of an "owner", so only the type name is out of step. I am replacing the type with UserOwner everywhere. The @SerializedName keys and the dispatch calls stay as they are, so parsing and event flow should not change.

The deliver override has to match the ResponseHandler signature exactly. That means ResponseHandler and every implementer must switch in the same step, or compilation breaks. This includes the login, payment, conversation and fetch jobs, UserOwnerHolder, and the UserProvider interfaces. Some parameters are still called userProfile2, which is harmless, and I will leave them. Any remaining reference to the old name still needs a search. A test should check that a response with a "user" object still fills mUserOwner and reaches deliver, and that a missing key still gives null.